Creating an anonymous account currently writes the signing key's secret value and the session cookie into the app's log output. Logs should keep only harmless identifiers, such as the key id, so that these credentials never reach logcat or crash reports.

SigningKey.toString prints both keyId and keyValue. Any log line that formats a SigningKey, for example while the anonymous account is set up, therefore prints the secret. The session cookie probably appears in logs too, likely through request or response logging on the network side, and I still need to track down which call writes it. I could strip each offending log call, but toString is the shared path. So I take keyValue out of SigningKey.toString and keep keyId, which is still useful for diagnosis. Any cookie logging I find gets trimmed at its source.

In SigningKeyAccountTest, I keep the token from peekAuthToken in a local cookie value, so I can check it for the external id and then reuse it. After the account is created, the test asserts that no ShadowLog entry contains either the cookie or key.keyValue. This covers every logger that goes through android.util.Log during the flow, not only the toString path.